In the event viewer, the Update button refreshes the event list from the array using the count typed in the count field. Two things are wrong today. A count of 0 should not be applied: the table should keep the events it already shows. More seriously, the refresh replaces the cached list from a background thread while the table reads and paints that same list on the event thread. The viewer can then briefly show an empty or half-filled table, or fail while painting. The table should only ever see a complete list, old or new.

Right now EventCache.replaceEntries is a synchronized method that calls removeAllElements and then addAll on the cache itself. update() runs on a worker thread, but the event viewer's JTable model reads this same Vector on the event thread. Synchronizing the method does not help, because the table's reads are separate calls that can land between the clear and the refill. So a paint can find zero rows, or a row count that no longer matches the elements it then fetches.

The simplest fix is to do the swap where the reader lives. I wrap the remove and add in SwingUtilities.invokeAndWait. The event thread then only ever sees the list before or after the swap, never in between. Waiting, rather than invokeLater, keeps update()'s contract: when it returns, the cache holds the new entries. The alternative is to keep locking and make the table model take the same lock on every read. That spreads locking into painting code and risks the event thread blocking on a slow array read, so I prefer the hop. I drop synchronized as well, since holding the cache's monitor while waiting on the event thread could deadlock against anything on that thread that locks the cache. Exceptions from invokeAndWait go to Trace rather than up into update().

The edge case I need to watch is invokeAndWait being called from the event thread itself. Swing refuses that, and it would not be caught here. So every caller of replaceEntries still needs a look to confirm the Update path really reaches it from a worker thread. The count handling also needs a look, so that 0 leaves the current list alone instead of emptying it.

The test opens the viewer after two label changes, turns off critical-only so every event shows, and waits for all rows. It then sets the count to 0 and clicks Update on the event thread, and checks that the row count is unchanged. Next it sets the count to 1, clicks Update, and keeps the event thread busy for a second before reading the model's row count. That count must still be the full number, which proves the worker cannot swap the list while the event thread is busy. Finally it waits for the table to drop to one row. The test needs the JTextField and AbstractButton imports.